The time-zone picker screen looks up its layout, view IDs and title string through the app.adddevices.AppResources indirection, while sibling add-device screens are moving to the app's generated R class. It should resolve the same resources directly from R so the module stays consistent and the wrapper can eventually go away.

Today SelectTimeZoneActivity calls setContentView with AppResources.LayoutRes.activity_select_time_zone. It finds the title bar and list through AppResources.IdRes.time_zone_title and time_zone_list, and passes AppResources.StringRes.select_time_zone as the title. That wrapper only adds a layer between the code and the generated resource IDs. Other activities such as OfflineWifiConfigActivity and AddDevActivity are being switched to com.mm.android.ralbera.R in the same sweep. Leaving this one behind would keep the wrapper needed for a single screen.

I'll import com.mm.android.ralbera.R in place of AppResources and map each reference to the matching R.layout, R.id or R.string entry under the same name. Behaviour shouldn't change, and the order stays as it is: setContentView before super.onCreate, then init and initListeners. I still need to check that every name exists in that R package, because a missing one fails the build. A smoke test should open the screen and check that the title text and the list both appear.